The battle tests are flaky. After a key press they check AudioManager.mode right away. That only works if the game loop has already reacted during a fixed sleep, so on a slow or busy machine the assertion can run before the screen changes and fail. The tests should give the same result however fast the frames run, so that a red build means a real regression.

Right now Game.press sleeps 120 ms after keyPressed and again after keyReleased. It assumes at least one frame of the loop runs in that time. BattleTest then reads AudioManager.mode with a bare assertEquals, expecting 18, 2, 1 or 6. Those are probably the battle menu or state codes. When frames are slow, the mode has not switched yet and the test fails, even though the game would reach that mode a moment later. I am rewriting press to wait on ConnectionChecker.frames. It waits for two frames to pass after the press and two after the release, with a 3000 ms cap on each wait, instead of sleeping a fixed time.

That alone may still not be enough for the mode checks. A state change could take more than the frames press waits for, for example a transition or an animation step. So in BattleTest I am swapping each direct mode assertion for assertTrue(Game.waitUntil(() -> AudioManager.mode == N, 2000)). This polls with a deadline, so a fast run is not slowed down and a mode that never appears still fails the test. I leave the stat assertions alone, the MP, enemy HP and item count checks, because they follow later presses.

The faster input also shows up in OverworldTest. The wandering villager can chase the player and block the walk to the exit. That test therefore needs to move the villager aside before walking.